When answering with photos, a failed request leaves the app stuck. If the image upload or the other network request in this screen fails, the waiting dialog stays up and the user only sees a toast behind it. A failed image upload also leaves the chosen pictures in the grid as if they had uploaded. The picker also ignores compression and always uses the original file. Failures should close the dialog and leave the picture list as it was, and uploads should use the compressed image when there is one.

Today both network callbacks in this activity, the one near the top and the upload inside `saveImg`, only call `BamToast.show` in `onError` and `onFilure`. The waiting indicator from `WaitingUtil` is probably shown before each request and only dismissed on success, so on any failure it stays on screen. In `takeSuccess` each `TImage` adds `getOriginalPath()` even when `isCompressed()` is true, so the compressed file TakePhoto made is never used and the full-size original is sent.

The fix is to call `WaitingUtil.getInstance().diss()` in every failure callback and to choose `getCompressPath()` when the image reports it was compressed. For the list, the comment in `takeSuccess` says `saveImg` prepends each path to `list` itself, so the local paths are already visible before the upload answers. I could wait to insert them until the upload succeeds. But that changes the order logic the comments describe. So I undo on failure instead: a small helper walks the same `paths`, skips the "-1" placeholder, removes each one from `list`, and calls `addImgAdapter.notifyDataSetChanged()`. The callbacks are anonymous classes, so `paths` must become `final`.

One edge case: `list.remove(path)` removes the first equal string. If the user picks a file that is already in the list, the newly prepended entry comes before the older one, so the new entry is the one removed. The resulting list is the same, so I accept that. A test should force an upload failure and check that the dialog is dismissed, the grid is back to its earlier contents, and the "-1" entry is still there. It should also check that a compressed pick uploads the compress path.